The statistics dialog, and other screens that use the shared Messages class, refer to their texts through two-letter names such as cI, co, bI, bK and cy. From those names nobody can tell which label goes on which row, and a wrong label gives no sign of being wrong. Every user-facing text reference in the dialog should use a name that says what the text is: the title, the all-characters row, the radical and classical rows, the category rows, the stroke-count rows and the border titles. What users see should not change.

Right now the StatisticsDialog constructor builds about forty ScoreRow objects. Each one gets a label from Messages through a name like bI, bK, bL, cy, cz, and so on up to cn. The dialog title is Messages.cI. The panel border titles use co, cp, cq and cr. The pinyin/tone panel builds its title from bI with the first letter upper-cased, then adds ", " and bK. Nothing in these names says what the text means, so checking that a row shows the right caption means opening the Messages class every time.

The names are what make this hard, and they are shared across the project. FlashCardPanel2 and CardStudyTest use the same cryptic style for section titles, category names, tooltips and button lookups. So I'm renaming the Messages fields to descriptive names and updating every reader in the same step. In this dialog the title becomes STATISTICS_DIALOG_TITLE. The rows become statisticsAllCharacters, statisticsRadical, statisticsNonRadical, statisticsClassicalSame, statisticsClassicalDifferent and the category names. The 27 stroke rows become statisticsStrokes1 to statisticsStrokes27, and the border titles become classicalBorderTitle, categoriesBorderTitle and strokeCountBorderTitle. The strings should stay as they are. Only the identifiers change.

One option is to keep the old fields as aliases next to the new ones. I'm not doing that, because it leaves two names for every string and invites mixed use. I'm also not touching the ScoreRow field names in this dialog. Names like pinyinBar and toneBar no longer describe their labels, but they are private. Renaming them is a separate job and would make it harder to check the one-to-one swap of message references. The mapping has to be exact: bN through cn map in order to strokes 1 through 27, and the border of the first panel reuses the all-characters label, just as it used co before. If one mapping is wrong, the wrong caption shows on a row without any error.

The capitalisation code for the radical panel title keeps its logic. It upper-cases the first character of statisticsRadical, adds the rest, then adds ", " and statisticsNonRadical. If that string were empty the substring call would fail, but that was already true for bI, and the value itself is not changing. I'll still glance at the Messages class to confirm the radical text is not empty in any locale it loads.

Because the old names disappear, every use of them anywhere in the project has to be updated at the same time, or the build fails. That includes FlashCardPanel2's category map, tooltips and section borders. It includes ListPanel's list and count labels and its up/down action keys. Action lookups such as getAction(Messages.moveCharacterDown) need extra care, because the key must match whatever the main window registers. Tests that look up buttons or menu items by their text, like CardStudyTest, need the same care. I still have to search the rest of the project for remaining references.

StatisticsDialogTest should check the dialog title against STATISTICS_DIALOG_TITLE. It should check the first twelve rows in their display order, which puts classical-different before classical-same and ideograms before unknown and reclarified, each with its count and percentage. It should check that the 27 stroke rows follow, starting with statisticsStrokes1 at index 12 and ending with statisticsStrokes27 at index 38. The highlighting test should still find pictograms, unknown, strokes 3 and strokes 10 shown in blue, with no change to which rows are picked.